The app icon listeners, ImageRetryListener among them, extend a loader base class with unreadable package and method names. Both of its callbacks share one unclear name and differ only by parameter type. I want these listeners on the real image loader library's listener API with its named load-complete and load-failed callbacks, so the icon code builds against it and can be read.

ImageRetryListener currently extends a class in an unclearly named package and overrides two methods that are both called l1l111lll1. One takes a Bitmap and only logs success. The other takes an equally unclear failure-reason type, logs the failure and calls loader.displayUrl(uri, this.view, roundPx, null, stubResId) once. Because the retry passes a null listener, a second failure is not retried. I want the class to extend the library's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed with FailReason. The super calls, the log messages and the single null-listener retry stay exactly as they are. I use the simple adapter rather than the full listener interface because the callbacks this class does not use, start and cancel, then need no empty bodies. It also matches how the current base is used.

This cannot move alone. SimpleIconListener, HandlerIconListener, RetryIconListener and GameDetailIconListener extend the same base, and IconDisplayOptions builds its options with the same unclear builder. All of them move to the library types in the same change. How AppIconLoader.displayUrl types its listener and options parameters still needs a look. A test should pin down two things. A failure triggers exactly one displayUrl retry with a null listener. A success only logs and does not reload.